The admin settings screen carries two placeholder rows, "About" and "Help". They do nothing when tapped and only clutter the list. They should go, so the screen shows just the settings that work: Dark Mode and Logout. The Dark Mode toggle also has no test proving that turning it on is remembered, and that coverage should exist so a regression in saving the preference gets caught.

The settings list in AdminSettingsScreen builds SettingsItem entries. Two of them, "About" and "Help", pass an empty click lambda, so they are dead rows. I'll delete them along with their Icons.Default.Info and Icons.AutoMirrored.Filled.Help imports, which nothing else should be using. Dark Mode and Logout stay as they are. I'd rather drop the rows than wire up dialogs, because there is no real about or help content to put behind them. I should probably check whether any other test looks for "About" or "Help" text.

For the test in AdminSettingsTest, I log in as admin, wait for "Settings", then scroll to it and click it. The switch inside the Dark Mode row carries no text of its own, so I'll match the node as isToggleable() and hasAnyAncestor(hasText("Dark Mode")). I click it, assert it is on, and then read the "app_settings" shared preferences to confirm "dark_mode" is true. That pins down both the UI state and the saved value. It assumes dark mode starts off, which the default of false in the preference read relies on.